The Quran playback service still talks to the local broadcast helper and the notification builder through unexplained short names: single-letter packages, classes like `r_2.k_2`, and methods such as `F`, `l`, `m`, `z`, `c` and `d`. Nobody can tell from reading it which icon, title, channel or ongoing flag is being set, or which broadcasts are sent and received. I want these calls written against the standard AndroidX broadcast and notification-builder APIs under their public method names. Behaviour must not change: the same notification, the same stop handling and the same broadcast actions.

The service calls into two helpers today. One is reached as `E0.a_2.b(this)` and followed by `.d(intent)`, `.c(receiver, filter)` or `.e(receiver)`. The other is a builder created as `new r_2.k_2(this)` and chained through `F`, `l`, `n`, `m`, `h`, `z`, `G`, `a` and finally `c()`. From how they are used, the first is almost certainly the local broadcast manager: `b` gets the instance, `d` sends, `c` registers and `e` unregisters. The second matches the compat notification builder. The only thing wrong is readability. Every line in the notification path needs a mental lookup table, and a wrong guess while editing could swap the content title with the content text.

My plan is a direct, one-to-one rename to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and to `NotificationCompat.Builder` with `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setChannelId`, `setOngoing`, `setSound`, `addAction` and `build`. I could instead wrap the old calls in small helper methods with descriptive names. That would leave two vocabularies in the codebase, and other services are being moved to the same AndroidX names. A plain rename keeps the call sites identical in shape, so every argument can be checked one for one.

I have to get each mapping exactly right. `m` is used twice: once for the placeholder "Player" text and again for the surah/ayah line. Both become `setContentText`, so the later call still overrides the first, and only when `currentAyah != null && playing`. `n` takes the title string resource and becomes `setContentTitle`. `z(true)` is the ongoing flag. `G(null)` clears the sound, and I'll write it as `setSound((android.net.Uri) null)` so the bare null has an explicit type. The stop action is still added only when an ayah is playing. The `try` around the surahList lookup stays, so a missing or short list still keeps the plain text. `build()` stays inside its own try block.

The receiver setup needs the most care. `stopReceiver` is registered both through the local manager and with the system, because the notification's stop PendingIntent comes from `getBroadcast` and only reaches a system-registered receiver. After the rename, onDestroy must still remove both, in the same order and inside the same try. I'll update the comment above the registration so it names the local manager instead of the opaque class. The SDK check that passes the flag `2` to `registerReceiver` on API 26 and above is not part of this work and keeps its current form.

The broadcast action strings stay byte-for-byte the same: the TTS, AYET_DEGISTI, AYETI_SIL, DOSYA_YOK and DURDU intents, plus the `ayetindex` and `reading` extras. Activities listening for them still need a look to confirm they already use the same local manager. The download service, the memorisation screen and the radio service get the same treatment, so the whole app ends up with one naming scheme. Whether anything else still imports the old helper classes needs checking before those classes can go.

A test should pin down that each broadcast method delivers its intent to a receiver registered on `LocalBroadcastManager`, extras included. For the foreground notification it should check these points: when idle, the notification is ongoing, uses `NOTIF_CHANNEL_ID`, has the "Player" text and has no actions. While an ayah is playing, it carries one stop action and the surah/ayah text. A short surahList falls back without throwing. Sending `ACTION_STOP` both locally and as a system broadcast should reach `stopReceiver`, and neither should reach it after onDestroy.